Resetting leftover static state between Robolectric tests is scattered across the test suite. The share tests reach into a weather-notification test helper just to get an empty WeatherCache. Several other tests each repeat the same reflection code to clear FileProvider's cached roots. I want one shared place that every test can use for these resets.

Right now UnusualShareRulesTest's setUp calls TestWeather.resetCache(). That method uses reflection to null out WeatherCache's context and storage fields, swaps in a fresh SparseArray, and calls WeatherCache.init with the current test's Application. A share test has no reason to depend on a notify helper that also starts a local server. The weatherprovider package already has TestCaches with an equivalent reset(), which rebinds the cache to the new Application with an empty cache. So I'm switching this test's import and setUp to TestCaches.reset(). I'll do the same in UnusualWeatherShareTest, and have TestWeather's own setup delegate to it and drop resetCache along with its SparseArray import.

PhotoActivityTest, AppUpdateTest and TutorialRulesTest each clear FileProvider's private sCache map by reflection, so that the roots pinned by the first test don't point at directories a later test no longer has. I'm moving that into a forgetFileProviderRoots method on TestCaches and removing the now-unused Field, Map and FileProvider imports from those tests. Behaviour should stay the same, so the existing tests should pass unchanged. One thing I still need to look at is whether anything else calls resetCache.